The application details screen's history section should name each stage in plain words, such as "Application initiated" and "DMT review", and not as raw codes. The details test doesn't check this yet, so an untranslated label could reach users unnoticed.

In ApplicationDetailsTest, the test for BL-7015 checks the grouped fields. It confirms the initiator's OwnerField shows "Sara Khalid" and that PROFESSION_DETAILS_PANNEL holds MUNICIPALITY. It then checks the application number and readability. Nothing in it looks at what the history actually renders to the user, so a stage shown by its key would still pass. The same kind of gap is being closed in the applications list (SP-7002's "In progress (Seller approval)") and in the registration and dispute flows, where document names should read as words.

I want to check the rendered view text, not the view model's data. The labels are the thing at stake, and the data could be right while the view is wrong. So I collect the texts under details.viewBinding.fieldsLL with DetailsScreens.shownTexts and require both "Application initiated" and "DMT review". The history may fill in after the first layout, probably from async loading, so I wrap the check in AppHarness.waitUntil and don't assert once. Checking that both labels are present, with containsAll, keeps the test from failing on stage order or on extra stages.